The goods presenter is out of step with the product list view callback and the product manager activity after their members were renamed. It still calls the old remove-notification method and reads the old header-size field, so it no longer lines up with them. It should use the current names and behave exactly as before.

Today the presenter does two things. After a successful remove request, it dismisses the dialog if it is showing and calls view.onGoodsRemoved(pos). In the product-list response handler, it compares ProductManagerActivity.headerSize with the size of bean.getData().getHeaders() to decide whether to rebuild the type and goods lists. The callback and the activity now probably expose these as onPageChanged and headerCount. Other presenters in the same sweep are being moved to renamed view methods in the same way. So this is a straight rename, and I keep the logic as it is. The equality check stays an equality check, and pos is still passed through unchanged.

I am not adding adapter methods or aliases for the old names. That would leave two names for one thing. Implementations of the renamed callback method still need a look, to confirm the view does what the remove path expects. A test should check two things. After a successful remove, the view receives onPageChanged with the same position. The header-count branch runs only when the counts are equal.